The encrypt and decrypt helpers in the crypto utility class ask for a plain "DES" cipher but then initialise it with an IV built from the key. With a bare algorithm name, the provider picks its own default mode and padding. Where that default is a mode that takes no IV, initialising with the IV fails, and results can differ between platforms. All four helpers should use one explicit, consistent cipher transformation that accepts the IV, so that encrypting and then decrypting works and gives the original text wherever the code runs.

Each of the four methods builds a DES key through `SecretKeyFactory.getInstance("DES")`, creates the cipher with `Cipher.getInstance("DES")`, and then calls `cipher.init` with an `IvParameterSpec` made from `key.getBytes()`. The two encrypt methods pass `ENCRYPT_MODE` and the two decrypt methods pass `DECRYPT_MODE`. The bare name "DES" leaves mode and padding up to the provider. On common providers that default is probably ECB, which rejects an IV at init time. Even where it does not fail, the behaviour depends on the provider, so data encrypted on one platform may not decrypt on another.

I will route all four `Cipher.getInstance` calls through a single class-level constant, `ALGORITHM_DES`. It should hold a full transformation string with an IV-using mode, probably CBC with PKCS5 padding. I still need to check or set its exact value, since that is what fixes the bug. I am using a constant rather than four repeated literals so the methods cannot drift apart, because encrypt and decrypt must agree on mode and padding. The `SecretKeyFactory` calls keep "DES", because the key factory takes only the algorithm name and not a transformation.

There are edge cases. The IV comes from `key.getBytes()`, so the key must give at least eight bytes for a DES block, and the comment already notes the key cannot be shorter than eight bytes. Those bytes also depend on the default charset. Anything already encrypted under the old default mode probably will not decrypt with the new one, so existing stored values need a look. Tests should check that each encrypt method runs without an exception, that encrypt followed by decrypt returns the original input for both pairs of methods, and that the output for a fixed key and input stays the same from run to run.